The device home screen test only checks that turning the overspeed alarm off survives a fresh start of the home screen. It never checks turning the alarm back on with a new speed limit. That is the path where the user types a value into the limit dialog, and it is the one most likely to break without anyone noticing. The test should cover that round trip: switch on, enter a new limit, save it, and see a freshly started home show the alarm on with that limit.

Today the scenario in DeviceHomeTest taps the overspeed switch_view once, waits for one saveOverspeedAlarmInfo request, and toggles the ACC-on alarm. It then builds a second MainDeviceActivity and asserts that switch_view is closed, accon_switch_view is open and accoff_switch_view is closed. The earlier part of the test already asserts "40KM/h" in over_tv on the first home. No persisted limit is ever read back, so a bug in how the entered value is saved or parsed would go undetected.

I'll extend the same flow rather than add a separate test, because the fake server and the first toggle are already in place. After the first save I tap switch_view again. Turning the alarm on probably opens a CustomArmDialog, so I import it and take it from ShadowDialog.getLatestDialog(). I type "55" into et_content, press tv_done, and wait until saveOverspeedAlarmInfo has two requests. Waiting on the exact count keeps the ordering deterministic before I tap accon_switch_view.

The reread home must now show switch_view opened, so the old assertFalse becomes an assertTrue. I also assert over_tv reads "55KM/h", which pins that the new limit reaches the server and comes back formatted the same way as the earlier 40. The ACC assertions stay as they are, and the update to the comment explains the new sequence. The cast to CustomArmDialog is an assumption about which dialog opens; if the switch opens another one, the test fails loudly, and that is acceptable.